The home screen's blood sugar summary code still calls the event bus and the adapter through short, unclear aliases (p5.e, b(), f(), r()) and imports PageEvent and the result types from bare packages. It should use the project's real EventBus, PageEvent and ApiResult types and the adapter's named list-replacement call. The behaviour stays the same, and the code becomes readable and consistent with the other fragments.

Right now homeBloodSugarUpdate posts a PageEvent built from total_count through e.b().f(...). It fills the total, normal and warning counts, then hands status_list to bloodSugarAdapter?.r(it). The imports point at event.PageEvent, result.Failure/Success and p5.e. None of these names say what they do. The sibling loaders for the phone-free home and blood pressure screens are moving to com.ralterix.android.health.event.PageEvent, ApiResult.Success/Failure and EventBus.getDefault().post, so this file should match them.

I'll swap the imports and call EventBus.getDefault().post with the same PageEvent(0, total_count, 0, 5) arguments. For the adapter, the blood pressure loader uses setList, but here I'll call setNewInstance(it.toMutableList()). That way the adapter gets its own mutable copy and never holds the response list itself. I'm keeping the null checks as they are: a null status_list or a null adapter still skips the update. A test should check that a Success posts exactly one PageEvent with total_count, sets the three count views, and replaces the adapter rows only when status_list is non-null.